The confirm-dialog callback in the intruder preview screen starts its background job through project-local helpers and oddly named imports (ScopeFactory, MainDispatcherLoader, DefaultScheduler, AbstractMessageStream.launchCoroutine$default with a magic flag argument). That wiring is hard to read and tied to shims other callbacks are moving away from. The job should be launched on the main dispatcher through the standard kotlinx.coroutines API, behaving as before.

Right now, when the confirm action fires, ConfirmDialogListener dismisses the dialog, fetches the IntruderModel from the activity, reads a DefaultScheduler from app.coroutines.Dispatchers.Default into a local it never uses, and then calls AbstractMessageStream.launchCoroutine$default on a scope built by ScopeFactory.create(MainDispatcherLoader.dispatcher), passing null and the flag 3 alongside an IntruderPreviewJob. The null plus 3 probably means "default context, default start", but that is unclear from the call itself, and the helper types are not the real coroutine library types. The sibling callbacks such as MoveDialogListener and MainInitListener are being moved to the kotlinx.coroutines API, so this one should match.

I will build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out what the defaults implied. The unused default-dispatcher local stays but becomes a CoroutineDispatcher from Dispatchers.getDefault(). The old imports go. IntruderPreviewJob must be usable as the block argument to launch, which still needs a look. A test should check the dialog is dismissed and the job runs once on the main dispatcher with the activity's model.